On a document position card for a document in a foreign currency (for example an invoice in EUR with a converter of 4.3), typing an unparseable value such as a lone comma into a price field crashes the card. This happens in two places. A base price left as "," makes resume fail when the card returns from the background. A "," typed into a currency net or gross price throws straight away. Users do type a comma first when entering decimals, so the card has to tolerate it. The field the value would be converted into should simply keep its current value.

In onResume, when the document's currency symbol is set and is not PLN, the code refreshes each currency price field from its base counterpart. This covers net, gross, net discount and gross discount. For each pair, with the base text non-empty, it calls Double.parseDouble on the text with commas turned into dots, divides by _document.getCurrencyConverter(), rounds to two places and writes the result back with a comma. Nothing catches the parse. A base field holding just "," becomes ".", parseDouble throws NumberFormatException, and the exception propagates out of onResume, killing the activity.

updateCurField already performs this same base-to-currency conversion, and an existing comment notes that it has a catch for the parse. So the simplest fix for onResume is to call updateCurField(base, currency) for each of the four pairs instead of repeating the arithmetic inline. That also lets me drop the local currencyMultiplier. I still need to confirm that updateCurField behaves the same as the inline code for valid input: the same division by the converter, the same rounding and comma formatting. I also need to check that it respects isUpdatingOnResume, which stays set around the block, the same way the inline writes did. An unparseable base text should leave the currency field untouched.

The reverse direction has the same defect. The text listeners on the currency net and gross fields parse newText, treating empty as "0", multiply by the converter, and write into _priceNetEdit or _priceGrossEdit. They do this while isUpdatingNetPrice or isUpdatingGrossPrice is set, so the base field's listener skips _onValueChange. A lone comma throws there too. Here the write runs in the opposite direction to updateCurField, so I can't reuse it. Instead I wrap the parse-and-set in a try that catches NumberFormatException and does nothing. The flag is reset after the if block, outside the try, so it is cleared whether or not the parse succeeds. If the exception escaped, or if I put the reset inside the try, the flag could stay true and silently suppress later base-field updates. I considered a shared helper for the multiply direction, but two small guarded blocks next to the existing flag comments are clearer and keep the change contained.

There are some edge cases. Empty currency text still maps to zero, as it does now. Empty base text is still skipped by the length check in onResume. Only genuinely unparseable strings fall into the new no-op path. A comma followed by digits, such as ",5", becomes ".5" and parses fine, so it is unaffected. A later valid keystroke recomputes normally, because nothing about the failed attempt is remembered.

Nothing else in this file should need to change. The discount currency fields only get the onResume fix because their reverse listeners are not part of the crash path I'm addressing. Those probably deserve a look later.

The test should drive a real card through Robolectric for a document switched to EUR at 4.3, with a position taken from an existing demo invoice. It should set the base net price to ",", then pause and resume the controller, which must not throw. Next it sets "," in the EUR net field, which must not throw. Then it sets "2" and checks that the base net field reads "8,6". That final assertion shows the flag was cleared and conversion still works after both failed parses.